The internet radio settings screen, like the other settings screens, finds its layout, toolbar, title string and views through a set of hand-kept holder classes such as ResourceIdGroupB, SettingsViewIds, ToolbarIds and ErrorMessages. Some of these live in packages whose names have nothing to do with resources, and some are misnamed, such as a screen title kept under ErrorMessages. That makes the screens hard to read and easy to get out of step with the real resources. Each screen should refer to the app's generated resource IDs directly, with no change in what the user sees.

Right now InternetRadioSettingsActivity.onCreate calls initLayout with ResourceIdGroupB.internetRadioSettings, ToolbarIds.toolbar and ErrorMessages.internetRadioSettingsTitle. It then looks up the RecyclerView and the reset button through SettingsViewIds.containersList and SettingsViewIds.containersResetButton. Every one of these is an indirection in front of a real Android resource. The title coming from ErrorMessages shows how loosely these holders are grouped. I want to import the app's generated R class from com.evdelin.app.upnpcast and use R.layout.internet_radio_settings, R.id.toolbar, R.string.internetRadioSettingsTitle, R.id.containersList and R.id.containersResetButton. After that, the four holder imports can go. MediaLibraryHelper stays, since it is still imported and probably still used elsewhere in the class.

The same rewrite applies to the media store, Android Auto and transcode rule screens, so I will do them together. A half-moved set of screens would leave the holders alive and only add confusion. The main risk is a name mismatch. For each holder field, I need to confirm it pointed at the very resource I now name, for example that internetRadioSettings really was the internet_radio_settings layout and that the title string keys match. Whether the holder classes can then be deleted depends on other callers, which I still need to check. A test should open the screen and check that the toolbar title, the containers list and the reset button all bind and behave as before.